CustomModuleDataUseCase no longer fits the reworked UseCase contract. The base class now takes a non-null RequestValues in executeUseCase, and Result2 has one type parameter. The class should compile against the new API and keep returning its custom module data list, as the sibling use cases do after the same migration.

Right now executeUseCase takes a nullable UseCase.RequestValues. It casts that to RequestValue, fetches from customModuleDataRepository, and on success rewraps result.data as a List in ResponseValue. Otherwise it casts the result to Result2.Failure. The base class now declares the parameter non-null, and the success check needs to match the single-parameter Result2.Success. So I make the parameter non-null and update the comment, since a null can no longer reach the cast. I match on Result2.Success<*>. Because data is then untyped, I cast it to Iterable<*> before calling toList. This mirrors how PinsUseCase and ListExtensionsUseCase were adjusted, and it is less invasive than making the repository's result strongly typed.

Two edge cases remain. A success whose data is not iterable now throws a ClassCastException. A non-Success result that is not a Failure still throws, too. A test should check three things: a successful repository result produces a ResponseValue holding the same elements, a Failure passes through unchanged, and a foreign RequestValues type throws. Callers that relied on passing null probably need a look.